The search panel's view binding is called FragmentSearchBinding. The other view bindings in the app are named after what they represent, and the classes that touch the search bar should follow the same pattern. The Java binding class for res/layout/fragment_search.xml should be named SearchBarBinding. Every Java caller should reference it by that name, including the single-line toggle listener that restores text into the input box. Kotlin code that still says FragmentSearchBinding must keep compiling. Behaviour must not change: the toggle, text restore and cursor placement should work exactly as before.

Today ToggleClickListener imports app.databinding.FragmentSearchBinding. In the SearchFragment branch it reads fragment.binding into a local of that type up to five times. Each read is null-checked, and then the code touches singleLineButton or editText. It sets setSingleLine from flag.element and setMaxLines to 1 or 10. When the text is non-null and non-empty, it writes that text into the box and moves the cursor to the end. The only thing tying this file to the old name is the import and those five local declarations.

The binding class is being renamed to SearchBarBinding. Its fields, constructor, inflate and bind otherwise keep their shape. So this file just needs the import swapped and the local types changed; the field names it uses stay put. I could leave Java callers on the old name, but Java cannot see the Kotlin typealias that keeps FragmentSearchBinding alive. The Java side therefore has to move to the new name, and only Kotlin code keeps the alias.

I'm not touching the repeated re-reads of fragment.binding. Each step still skips itself if the binding or view is null, and the empty-text path still leaves the box alone while the flag flips. Those behaviours should stay exactly as they are.

Other files need the same treatment: SearchInputListener, LayoutVisibilityListener, and ActionClickListener's import. The type of SearchFragment.binding itself must become SearchBarBinding. Any remaining Java reference anywhere in the project needs a search, because a miss is a compile error. A test should inflate the panel through SearchBarBinding and click the single-line toggle. It should then assert that editText flips between one line and ten max lines, that non-empty text is restored with the cursor at its end, and that a null binding causes no crash.